In the fabric purchase screen, the balance payment and the WeChat payment each build the same request by hand. Each one puts the order number into a map, sets the account id and a URL on a request bean, and posts it. The two copies differ only in the endpoint. Any future change to how a pay request is built, such as an extra field, has to be made twice and can drift. I want both payment methods to send an identical request, apart from the endpoint, with no change to their current behaviour.

Today balancePay and wxPay each create a HashMap holding "sOrderNum" set to orderNum. Each then makes a JavaHttpBean with the user id from CommonUtils.getAccountId(), its own endpoint URL and that map as the body, and calls new NetworkRequest(this).postMap with an anonymous ResponseCallback. The callbacks really do differ. The balance one clears the paying flag on success, while the WeChat one parses the server's order and launches WeChat, and it also resets paying in a later branch. Only the request construction is duplicated.

I'll pull the construction into one private helper in the activity that takes the URL and the callback, builds the map and bean the same way, and posts. Both methods keep their callbacks inline and just hand them over with their endpoint. I'm not generalising further, for example by passing in the body map, because both calls send only the order number. A per-endpoint API class, like the one used for fabric detail elsewhere, would be heavier than two calls inside one activity need. Because orderNum is read when the helper runs, each call still sends the value current at that moment, as before. The activity is still the context given to NetworkRequest.

No other code in this file needs to change. A test should check two things: that each payment method posts to its own endpoint with the current account id and a body containing only sOrderNum, and that each callback still handles success and failure the way it does now, including how the paying flag gets reset.